When the server answers a genre-list request with a REFUSED_STREAM failure, the screen sends the same request again at once, with no limit. If the server keeps refusing, the requests loop without end, the spinner never stops, and the user never sees an error. A refused request should be resent at most once in a row. If the next attempt is also refused, the usual error toast should appear and the spinner should stop, as for any other failure.

Right now the failure handler in listgenre logs the message. If it contains "REFUSED_STREAM", it calls _requestgenres() straight away, with no delay and no count. Every other failure shows the toast and clears _swiperefresh. Because nothing counts the attempts, a server that keeps refusing causes endless immediate resends, and the swipe spinner stays on the whole time. The same pattern shows up in several other screens (home, tvshow, showreq, showboxoffice, and others), so I'm applying one fix across all of them.

The simplest bound is a single static boolean that says a retry is already in flight. On a refusal I resend only if the flag is clear, and I set it as I do. Any failure that takes the toast path clears the flag, and so does the start of _job_new_onresponse, so the next user action starts fresh. I prefer a boolean to a counter or a delay: the intent is "one retry", and a delay would need a timer that these handlers don't have now. The flag is a static field, like _itemoffset, which fits an activity whose state lives in statics.

Edge cases: two refusals in a row must end on the toast with the spinner cleared. A refusal, then success, then another refusal must retry again. A non-refusal failure after a retry must also reset the flag. Tests should check that _requestgenres is called once per two consecutive refusals and that the flag is false after any response or toast.